QcUniverseCargo keeps officeNum as a String and seqNum as a BigInteger. Elsewhere the project treats both values as plain whole numbers, and other cargo classes are being brought into line the same way. The goal is for this cargo to hold office number and sequence number as ordinary numeric values, so callers and mappings agree on one type across the cargos.

Right now QcUniverseCargo stores officeNum as a String and seqNum as a java.math.BigInteger. Its getters and setters expose those same types. Other cargos are being aligned at the same time: VRpCaseDetailsCargo and both IbExParteReviewRequest cargos move officeNum from String to long, and CvChildUnder1DisregardCargo and BvClaimRecoveryCargo move seqNum to long. This one should match them. I'm changing the two fields and their accessors to primitive long, like reviewNum in this class already is. A sequence number never needs arbitrary precision, and a BigInteger here probably just adds conversions at every call site.

With a primitive, the default is 0 rather than null, so any code that checks for a missing officeNum or seqNum needs a look. I also need to fix every caller that passes a String or BigInteger into these setters or reads them back. That includes string concatenation and BigInteger arithmetic, and probably whatever layer loads this cargo from the database. Once this field is gone, the BigInteger import may be unused. I'm not adding String-accepting overload setters here, the way some other cargos do, unless a caller turns out to need one. A test should set and read back both values, including 0 and a value larger than an int can hold.